The item list fragment that sorts by tags no longer compiles against the current tag container, the invoice item template model and the view contracts it implements, and that blocks the build. It should build again and behave as it does today: tags() returns only the ids of the selected tags, a tag is added only when it is not already selected, the list shows only items that are not deleted, and error handling goes through the view contract.

Today the fragment reads the tag container with getTags() and reads each InvoiceItemTemplate with isDeleted() and getName(). Those types probably now expose these values as Kotlin properties, so the call-style access no longer resolves and I need to switch to tags, isDeleted and name. The contract's showError(message) now appears to take a nullable String, so the current override with a non-null String overrides nothing. The empty body can stay as it is, and it simply accepts null.

The other showError, the one that takes an AppError, uses a bare super call. The fragment inherits that method from ItemListFragment and probably also gets a default from InvoiceItemTemplateTagListView, so the bare super is ambiguous. I could write a body of my own, but I would rather delegate to the contract's default by qualifying the call as super<InvoiceItemTemplateListContract.InvoiceItemTemplateTagListView>. EditCustomFormActivity already chooses its view interface's default in the same way. itemsCount() also uses a bare super, and I still need to check whether it meets the same ambiguity.

The same String? signature and property access probably have to change in the other views that implement these contracts, such as CustomerSearchByTagActivity and ReeceItemListFragment. For tests, I want to pin down three things. tags() must drop tags that have a null id. addSelectedTag must not add a tag twice. showItems must leave deleted templates out of itemList. A call to showError(null) should also do nothing and not crash.